When I scroll GIF search results and then type a new query before the next page of the old search arrives, that late page lands in the new search's grid. The grid ends up holding results that don't match the query. Once the search changes, pages from the old one should be dropped.

Right now `fetchMoreData` launches a coroutine that asks `pellevexRepository.getMediaData` for the current `categoryName`. Whatever comes back is handled as the next page of whatever is showing by then. If the user types a new search while that request is in flight, `categoryName` has already moved on. The old search's page is still accepted, probably appended to the new grid, and it may also change the paging state. The fix is to remember the category the request was made for and compare it after the await. If it no longer matches, I return from the launch without touching anything. The new category loads its own first page and pages from there, so throwing the stale page away loses nothing.

I'm checking before the empty-page handling on purpose. A stale empty or failed page would otherwise stop paging for the new search. The callback is also skipped for a dropped page, so I still need to look at whether callers depend on it to clear their loading state. The test scrolls the "l" search so it asks for a delayed later page. It then types "ove" and waits for the two results of the new search. After the late page's delay has passed, it asserts the grid still holds exactly two items.